Several JSON adapters import the standard empty-set helpers under aliases such as SetUtils, noAnnotations and emptyAnnotations. The aliases make it unclear what is being called and differ from file to file. The adapters should use the library names directly so they read the same way and are easier to maintain.

Right now PrimeBenefitsFeedResponseJsonAdapter imports java.util.Collections as SetUtils. It builds its list-of-Item adapter with SetUtils.emptySet() as the annotation set. The name SetUtils suggests a project utility class, but it is only an alias for the JDK class. Sibling adapters do the same with kotlin.collections.emptySet, aliased as noAnnotations or emptyAnnotations. I'll drop the alias here and call Collections.emptySet() by its own name.

I'm choosing to keep java.util.Collections in this file rather than switch it to Kotlin's emptySet. The Item and Headline adapters make the same choice, so the change stays a pure rename with no change in behaviour. Both calls give Moshi an empty annotation set either way. The files that used the Kotlin aliases need the same cleanup with plain emptySet(), and the other affected adapters probably need checking too. Once every alias use is replaced, the code only needs to compile. A decoding round-trip test of "prime_benefits" should keep passing unchanged.